BillActivity and several sibling classes are cluttered with single-use local variables. One holds a string constant only to return it, and another copies System.out into a PrintStream local just to pass it on. Tidy these methods so they read plainly, with behaviour unchanged.

In BillActivity, the method that ends with the calcCnt loop assigns the literal "daCkBlumLKkSehT" to SAMPLE_STR and immediately returns it. In the map-printing method, each loop iteration copies System.out into a local PrintStream named out and passes it to CommonUtils.printEntry. Neither local adds meaning. The PrintStream one is also the only reason java.io.PrintStream is imported. Inlining both gives identical behaviour: the same string is returned and the same stream is used. Once the import has no users it has to go, or it becomes an unused-import warning.

Sibling classes follow the same pattern, including SettingCouponPage, DynamicCommentList, BillDetailActivity, AssetActivity and BridgeActivity. I'll apply the same inlining there so the codebase stays consistent. The printed output, the returned list from getAsList(respMap, "key1"), and the returned string should stay the same. A test can pin that down.